On the Settings › Help screen, the firmware version line should show the firmware version the bound device reports. Today the screen sends a general device-information query and reads a general device version value, so the line may not reflect the firmware. Pressing back should return to the main Settings screen, the same way the new About Us page does.

Right now, when a device is bound, SettingHelpUI sends `queryDeviceInfo` and handles the reply in the main-type-3 branch. That branch reads `DeviceStatus.deviceVersion`, stores it under "device_version" in SharedPrefs, cuts out the part between the first character and the "K" marker, and writes it into the firmware-version label. Both the request and the field it reads are general device values, not the firmware version. I am switching the request to `queryFirmwareVersion` and reading `DeviceStatus.firmwareVersion` everywhere in that branch: the log line, the empty check, the "K" trimming and the saved preference. The reply branch stays keyed on main type 3, so I still need to confirm that the firmware query's reply arrives with that type and fills `firmwareVersion`. If it doesn't, the label never updates and nothing tells us.

`goBack` currently calls `removePage(SettingUI.class)`, which removes the Settings page rather than going back to it. The new SettingAboutUsUI calls `openPage(SettingUI.class)`, so I'm doing the same here to keep the settings sub-pages consistent. Tests should check three things: back from Help shows SettingUI; a type-3 reply with a "K"-bearing firmware version updates both the label and the stored preference; and an empty `firmwareVersion` leaves the label alone.